The network callbacks name their parsed response objects inconsistently. This VIP member callback calls its OpenMemberBean `homedata`, which has nothing to do with home data. Other callbacks use names like `mcdata`, and one listener holds its activity in a field named `_box`. These names mislead anyone reading the code. The parsed response should get one clear name across the callbacks, and behaviour must not change.

In `VipMemberCallback.onResponse` the response string is parsed into an `OpenMemberBean` held in a local named `homedata`, probably copied from a home-page callback. The branches themselves are fine. On code 200 it sets a three-column GridLayoutManager and a fresh VipMemberAdapter over the list. On -1 it clears the token and restarts LoginActivity with NEW_TASK and CLEAR_TASK. Any other code toasts the message. The only thing wrong is the name: it says "home" where the object is a member-options response. I'm renaming it to `bean`, the same name I'm using in FootPrintCancelCallback (`mcdata`) and RegisteredDetailCallback. A type-specific name like `memberBean` would read fine here, but one generic name used everywhere makes the callbacks easier to compare side by side.

This is a pure rename of a local variable. Every use inside the try block has to change together, and the catch block and log text stay as they are. No behaviour moves. LoginCodeClickListener's `_box` field is public, so when I rename it to `activity` I still need to check the project for outside references. A compile is the real check for all of this. Tests should only confirm that the three response-code branches behave as before.